When the rotating-bitmap SurfaceView's surface is destroyed and later recreated, for example when the app goes to the background and comes back, the view crashes. Destroying the surface releases the source bitmap, and nothing restores it. The view should survive losing and regaining its surface without crashing, and should keep showing the same image without the caller having to set it again.

Right now surfaceDestroyed recycles mBitmap and sets it to null. Its comment says setImageResource has to be called again before the surface comes back. surfaceCreated then calls mBitmap.getWidth() and getHeight() to size mCacheBitmap. If the surface is recreated without the caller re-setting the image, which is the normal case when the app returns from the background, this throws a NullPointerException. Relying on callers to hook surface lifecycle events is fragile, so the view should recover on its own.

I'll store the resource id in a new mResId field inside setImageResource. When surfaceCreated sees a null mBitmap, it decodes that id again through setImageResource. I'm keeping the recycle in surfaceDestroyed, because releasing the bitmap while nothing is drawing is useful. Holding on to the Bitmap would be simpler, but it keeps memory pinned while the view is hidden. One edge case stays: if setImageResource was never called, mResId is 0, and decoding probably fails or returns null, so the crash remains. That matches the existing rule that the image must be set before the first creation, and I'll reword both comments to say so. A test should destroy and recreate the surface without calling setImageResource again and check that the cache bitmap is rebuilt at the source's dimensions.